FacebookScrapeThread fetches a Facebook page and pulls the video link from its og:video meta tag. The networking and HTML-parsing calls go through classes and methods with unclear names, such as cOmF, COKH and CoB4.aux, with methods named aux, aUx and Aux. A reader cannot tell which call sets which timeout or what the response chain returns. The other download paths are moving to readable HTTP and parsing calls, so this thread should too. It must keep the same timeouts, the same GET request, the same og:video lookup and the same skipping of a download when the value is empty.

Today the run method prepares a Looper and builds a client from a cOmF builder. It calls aux, aUx and Aux with 10, 10 and 30 seconds, wraps the result in COKH, and builds a GET request for task.videoUrl. It then reads the body through a cast to an unclearly named response type and a chain of field and method accesses. The HTML goes to DownloadHelper.parseHtml, and the first meta[property="og:video"] element's content attribute is read. The logic is fine. The trouble is that every step hides behind names that say nothing.

I'm switching to the standard OkHttp and Jsoup APIs. I can map the steps from the order of the calls and the timeout values. The TikTok fallback comment says it uses the same 10, 10 and 30 second settings as this thread, and it gets rewritten with connectTimeout, writeTimeout and readTimeout in that order. I'll use that same order here so the two stay consistent. The request becomes a Request.Builder with url and method("GET", null), run through newCall and execute, with the body read as a string. For parsing I'll call Jsoup.parse directly rather than keep the DownloadHelper.parseHtml indirection. The element lookup becomes select, then first, then attr("content"). The dialog dismissal, the skipDialogDismiss check and the empty-string test stay as they are.

Other files are making the same kind of move: the TikTok callback, the Retrofit API interface, and the video player's dialog builder. So the OkHttp and Jsoup dependencies probably need a look in the build setup. DownloadHelper.parseHtml may end up with no callers once this is done. I'll check before deciding whether to keep it. The body read is still a blocking call on this worker thread, which is intended.

A test should check several things. The built client's connect, write and read timeouts are 10, 10 and 30 seconds. The request is a GET to task.videoUrl. Given sample HTML with an og:video meta tag, the extracted URL equals that tag's content attribute. An empty content value leads to no download call and no message.